The cart tests open the cart tab in the same way in more than one place. Each test taps tab 1, looks up the "f1" fragment, waits for its view to show some expected text, and then takes that view. The empty-cart reload test carries its own copy of this sequence. I want one shared way to reach the cart page, so that the tests stay short and a fix to the lookup only has to be made once.

Right now tappingTheEmptyCartReloadsIt calls tapTab(main, 1) and fills a one-element Fragment array from findFragmentByTag("f1"). It then waits until the fragment's view exists and its texts contain "购物车是空的", and only then takes the view. The checkout test in the other class has the same block, with only the awaited text changed to "合计：￥99.80". I am moving that block into a static helper in CartCheckoutTest that takes the activity and the text to wait for and returns the page view. This test then imports it statically, next to the clickRow, preview and putInCart imports it already uses. The other choice would be to keep a private copy in each class, but the two copies differ only in that string, so a parameter covers both cases.

Once the local array is gone, the androidx Fragment import here is no longer needed and should be dropped. What the test does must stay the same. It still puts goods 4 into the cart after the empty page appears and taps empty_view. It then waits for "东北长粒香大米" to appear in cart_recycler. The test should keep checking exactly that: the empty cart reloads and shows the rice row.